The shared main view model's "currently chosen store" is reached under several different accessor names across the app, which makes the audit-step checks hard to follow. Every screen and helper should read the chosen store through one clearly named accessor, with unchanged behaviour.

In this helper, getSettledInStep and checkStep both cast the context to IBaseActivity, fetch the shared MainViewModel through CommonUtils, and read the store value through getExamineStoreItem(). If no store is loaded, checkStep returns false, so the caller treats the audit as unfinished. Other callers reach the same value through getCurrentStoreLive() or a bare h(). Readers cannot tell whether these are the same LiveData or different ones. I want MainViewModel to expose a single currentStore LiveData through one getter, and every caller to use it.

I could keep the old names as delegating aliases, but that would keep the doubt about which name is the real one, so I rename at every call site instead. Both methods here keep their null checks and the IBaseActivity cast as they are. GroupGoodsBuyActivity and BindServiceProviderActivity need the same rename, and the remaining callers still need a look. A test should confirm that after selectStore, checkStep reads that store, and that with no store set it returns false.